The abnormal monitor cleanup task never clears old records on a fresh install or after prefs are wiped, because with no stored clear time it falls back to the moment the class loaded. The first run after the app starts should clear records older than two days.

Right now `run()` reads `LastClearTime` through `PrefsHelper.getLong2` and passes the static `lastClearTime` as the default. That static is set to `System.currentTimeMillis()` when the class loads. So when nothing is stored, the elapsed-time check compares now against a moment only seconds or minutes back. It stays under the two-day threshold, and `clearOldAbnormalMoniterRecords` is skipped. Unless something else probably writes the pref, this can repeat on every process start, and stale rows keep piling up.

The fix is to pass 0L as the fallback. With nothing stored, the elapsed time is then huge and the first run clears records older than two days. I leave the static initializer alone, since `run()` overwrites the field on every run. I only reword its comment, which now describes the zero fallback. The threshold expression is 2 * 24 * 3600 * 1000, which is 172,800,000. That is still within int range, so the arithmetic needs no change. A test should show two things. First, with an empty pref store, the first `run()` calls the cleanup. Second, with a recent stored clear time, it does not.